The serializer for AccountProfile in the auth package is written against types and methods with unclear short names (b8, c8, d8, f8, z7, calls like s, a, d, v, q, x, w, n). It is hard to read or maintain, and it does not line up with the named kotlinx.serialization interfaces. It should use the standard kotlinx.serialization encoder, decoder and descriptor API. The wire format and decode behaviour must stay exactly the same. The sibling serializers in the package, such as NativeAccountUser, NativeLease and ApiError, need the same treatment so the package reads consistently.

Right now AccountProfileSerializer decodes by opening a structure with decoder.s and looping on beginStructure.a. Index 0 is read with v into id, and indices 1 and 2 are read with d and StringSerializer into displayName and username. The loop sets mask bits 1, 2 and 4, stops at -1, and throws f8.l_2 on any other index. It then closes with n and builds AccountProfile(mask, id, displayName, username). Encoding opens with encoder.a and always writes id with v. It writes displayName and username with q only when x(descriptor) is true or the value is non-null, and then closes with w. The behaviour is reasonable. The problem is that none of these names says what it does, so every reader has to guess.

Each call maps onto a named kotlinx.serialization counterpart. Decoder.beginStructure returns a CompositeDecoder, which provides decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoder.beginStructure returns a CompositeEncoder, which provides encodeStringElement, encodeNullableSerializableElement and endStructure. The unknown-index exception becomes UnknownFieldException, and the null check becomes kotlin.jvm.internal.Intrinsics. I am renaming calls one-for-one, not rewriting the serializer as a hand-written class or changing the field order, because the mask layout has to match what the AccountProfile constructor expects.

The subtle spot is x(descriptor). It is called with only the descriptor, but the real shouldEncodeElementDefault takes an element index as well. Each optional element needs its own index: 1 for displayName and 2 for username. Reusing one value for both would quietly tie the two fields' default-encoding decisions together. That matters for formats that decide per element. The null-check shortcut stays the same: a non-null value is always written, and a null one is written only when the format asks for defaults.

The GeneratedSerializer interface also declares typeParametersSerializers. AccountProfile has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers. That keeps it in step with what the plugin-produced serializers do. I will leave the descriptor setup and the existing childSerializers body as they are, apart from the imports.

The same rename runs through NativeAccountUserSerializer, NativeLeaseSerializer and ApiErrorSerializer. NativeLease and ApiError go further: their class now implements GeneratedSerializer, their descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the entry method becomes serialize. NativeLease also needs LongSerializer for acquiredAt. For each optional element I have to pass the correct index to shouldEncodeElementDefault; for example, state in NativeLease is element 2. Whatever else refers to these serializers by their old method names, such as a for serialize, still needs a look so that callers keep compiling.

Tests should pin several things down. A round trip of a full AccountProfile must give back equal fields. Input that carries only id and username must decode with username set and displayName null, which is the mask 1|4 = 5 case. An unexpected element index must throw UnknownFieldException. On the encoding side, null optional fields should be left out under a format that does not encode defaults, and written when it does, checked for each index on its own. The same checks make sense for the five-element NativeAccountUser and for ApiError's single optional message, where input without it should decode with a null message.